The view-binding classes for the image editor's layouts (the toolbar menu fragment, app bars, toasts, submenu bottom bar, LUT filter setting and others) are built on a project-local root-binding interface and a project-local child-lookup helper. They don't use the standard AndroidX view-binding contract. As a result, code that expects an AndroidX ViewBinding can't accept these classes. The bindings should become ordinary AndroidX view bindings. Their lookup order, missing-view reporting and casting behaviour should stay exactly as they are today.

Today ToolbarMenuFragmentBinding implements views.RootBinding. Its bind method resolves the five menu containers (menu_correction, menu_crop, menu_filter, menu_mosaic, menu_sign) in that order through views.ViewFinder.findChild. Each lookup is cast to LinearLayout, and the method reports the first one that comes back null. Only then is the root cast. The other binding classes in the package share this shape. Because they all depend on the local interface and finder, none of them fits the AndroidX ViewBinding type.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I won't touch the nesting, the id ordering or the casts. That keeps the reported missing id the same, as long as findChildViewById returns null for an absent child the way the old finder did; I still need to confirm that. I'm keeping the explicit nested null checks rather than restructuring, because several class comments document that exact order. Examples are the icon being checked before the text, and the root cast in LayoutSubmenuBottomBinding happening before cancel.

The same swap is needed in every binding class in the package. I also need to check that getRoot satisfies the AndroidX signature. The viewbinding dependency must be on the classpath. Once nothing references views.RootBinding or views.ViewFinder, they can probably be removed. Tests should confirm that a missing child still yields the first missing id in order, and that a wrong-typed root still throws ClassCastException only after every child is found, except in LayoutSubmenuBottomBinding, where it throws before cancel and title are checked. Each binding should also be assignable to ViewBinding.